The OK (Odnoklassniki) integration reaches the SDK through opaque names such as b_2, d_2 and bare single-letter methods. That makes the posting, logout and activity-result code hard to read and easy to call wrongly. The test suite should use the SDK's readable names, matching the production code.

The test setup clears the fake OK post buffer through ru.ok.android.sdk.b_2.POSTS. The posting test asserts that this buffer holds one post, alongside the Facebook, VK and Twitter buffers. In the rest of the code the OK client is b_2 or Odnoklassniki with methods like a(...) and b(...), and the listener is d_2 with two overloads both named a. The meaning is unclear from the names: a(String) is the error path and a(JSONObject) is the success path. I'm moving everything onto Odnoklassniki with createInstance, getInstance, clearTokens, performPosting and request, OkListener with onError and onSuccess, and the isActivityRequest*/on*Result pair in PostController and OkAuthActivity.

In this test only the class reference changes, to Odnoklassniki.POSTS. The behaviour it pins down stays the same: the buffer is cleared before each test, and exactly one OK post is recorded after posting. That assumes the test double for Odnoklassniki keeps a static POSTS list, which I still need to confirm. The remaining callers of the old names and the SDK stub itself change too, and probably need a check that nothing still refers to b_2.